Picking a slider game doesn't stick. A config refresh or a slider login that offers the same games snaps the selection back to the default game. The user's pick should stay while the offered games are unchanged and still include it. A slider deep link should still select the type it asks for.

Right now `updateGameTypes` selects `defaultGameType` whenever the new list contains it, whatever the user picked. Only when the default is missing does it fall back, keeping the current type unless it is gone or the list changed. So every refresh with an unchanged list overrides a manual pick. The deep link path in `HomeFragmentManager` relies on this. It calls `updateGameTypes(getGameTypes(), sliderGameType)`, using the asked type as the default to force it.

I'll flip the priority. The current type stays unless it is no longer offered or the list changed. Only then does it fall to the default, else the first type, else 0 for an empty or null list. That breaks the deep link trick, so deep links need their own small selector. It sets the type only when it is offered and notifies listeners then, and does nothing otherwise. The test should pin down four things:
- The default is chosen on first load.
- The first type is chosen when the list changes without the default.
- A picked type survives an identical update with another default.
- A deep-link selection applies, and a null list yields 0.